The overflow guards in SharedCart's content comparison call an unclear helper, `d_2.J()`, from the package `y`. Readers cannot tell what it does. The guards should instead call the standard Kotlin collections index-overflow routine, so the intent is plain and the code no longer depends on an odd helper.

SharedCart's isContentSame walks two nested lists, access rights and then cart items, and keeps a running index for each. Each loop has a guard: if `index` or `index2` goes negative, which can only happen after more than Integer.MAX_VALUE elements, it calls `d_2.J()` and then `throw null`. The name `d_2.J` tells a reader nothing, even though the comments make clear the call is meant to signal index overflow. I want both guards to call `CollectionsKt.throwIndexOverflow()` and to keep the `throw null` after it. That follows the normal Kotlin indexed-iteration pattern, so the control flow stays the same.

SharedCartPreview and ArticlePriceBlackListMapper are getting the same treatment, so I swap the import for `kotlin.collections.CollectionsKt` here as well. After that, `y.d_2` may have no users left in this file. I still need to check whether other code depends on it. No test can realistically force the overflow, so tests should pin down that isContentSame gives the same results as before for equal lists, for lists that differ, and for lists of different lengths.